In the order editor comments page, turning on email notification lets the OK button enable even when the comment description is empty, provided a valid email address is entered. That allows blank comments to be saved. OK should require a non-empty description in every case, and a valid address as well when notification is on.

In refreshOkControl, enabled starts from whether the description is non-empty. When notification is on, it is then overwritten with the result of the email check: the address is non-null, non-empty, and the validator from ValidatorFactory returns null. Because the value is assigned rather than combined, the description rule is lost. The Javadoc even documents this, saying the email check replaces the description rule. I think that is a bug and not an intended design, since an empty comment has nothing useful to send.

The smallest fix is to AND the existing enabled value into the email expression, so both conditions must hold. I am keeping the validator call and the null-means-valid rule as they are, and rewriting the Javadoc so it no longer describes the old replacement behaviour. Tests should cover four cases. Notify on, valid address and empty description must leave OK disabled. Notify on, valid address and a description must enable it. Notify on with an empty or invalid address must stay disabled. Notify off must still depend only on the description.